When the legal question details screen is recreated, for example after a rotation or after the system restores the activity, a second details fragment is stacked into the content container on top of the restored one. The screen should show exactly one details fragment after recreation, without duplicated views or duplicated loading work.

Right now onCreate always builds a new CommunityLegalQuestionDetailsFragment_, sets the activity's arguments on it, and adds it to R.id.contentContainer. On recreation the fragment manager has already restored the earlier fragment into that container, so an unconditional add leaves two instances. mFragment then points at the new one, while the restored one keeps living underneath. I could gate the add on savedInstanceState being null. But mFragment is a field the activity probably uses later, so it would be left null on restore. So I look the fragment up with findFragmentById on the container instead. If an instance of CommunityLegalQuestionDetailsFragment is already there, I reuse it. Otherwise I build, configure and add a new one as before.

The restored fragment keeps its own arguments, so not calling setArguments again is fine. A test should recreate the activity and assert that the container holds one details fragment and that mFragment is that instance.